MainActivity's update check hands its result to a success listener whose class has an opaque name, D4.a_2. Reading the update flow takes guesswork. The listener should live under a descriptive name in an app-update package, with unchanged behavior, so the code is easier to follow.

Today MainActivity builds a MainScreenLambda from the app update manager, both launchers and itself. It wraps that callback in a D4.a_2 with id 16 and registers the wrapper on the update task through updateTask.d with P3.j_2.a. The class is only an OnSuccessListener that stores an id and the MainScreenLambda and passes the update info on. Its name says none of that. Adding a comment at the call site would leave the name unclear everywhere else, so I am moving the class into an appupdate package as UpdateInfoListener. The constructor keeps the same (int, MainScreenLambda) signature, so the call site only needs the new import and type name.

Anything else that names D4.a_2 probably needs updating too, and I still need to check for other users. A similar rename of T5.a_2 to UiStateKey goes along with this one. Because behavior does not change, the test that matters is that the project compiles and the update flow still delivers the update info to MainScreenLambda.